The order header's status text should take its colour from the one shared table that maps backend status codes to colours, so that every screen colours a status the same way. A status that is missing or unknown should leave the text colour unchanged.

Today `GoodsOrderHeaderLayout` asks `statuscolor.OrderStatusColors.getStatusColor(statue)` for a colour. It applies the colour to `tvOrderStatus` only when the result is non-null, and sets the status icon the same way. I am moving the colour lookup into an `orderstatus` package. There, `OrderStatusColors.colorOf` takes a nullable backend status code and returns a `@ColorInt` or null from a fixed map covering UNPAID, RECEIVED, SHIPPING, REFUND and CLOSED. The header only needs its import and call site updated. The existing null check already matches the new contract. I keep the object name so the call reads the same. `statue` is probably the raw status code string, and that should be confirmed against the new `String?` parameter.

Any other callers of the old `getStatusColor` still need a look, and they have to move as well. The old `statuscolor` object can probably go once nothing uses it. A test should pin each code to its colour, including RECEIVED and SHIPPING sharing the same green. It should also check that both null and an unrecognised code return null.